The comment approval and deletion runnables, and the approval click listener, are hard to read because their local names do not match what they hold. The comment id is called msgId, the server's result is called img or nick2, and there are a needless cast and a throwaway thread variable. The names should say what each value is, with behaviour unchanged.

In CommentApprovalRunnable.run the comment's commentId is read into a local named msgId. That value feeds the "?commentId=" query of the WsCommentApproval URL. The LoadResult built from the response's "StatusInfo" object is named img, which suggests an image and not a status. The same kind of value in CommentListDeleteRunnable is called nick2. These names have nothing to do with what they hold, so anyone reading the success and failure branches has to work out what img is. I am renaming them to commentId and result, so the URL and the posts to CommentApprovalSuccessRunnable and CommentApprovalFailRunnable read plainly. Changing the classes' structure is not needed for clarity, so I am limiting this to renames. Nothing that runs changes: same URL, same getJson arguments, same branch on result.success.

In CommentApprovalClickListener I am dropping the (Context) cast on this.adapter.activity. The approval runnable already passes the same field to ApiUrls and HttpClient without a cast, so it probably already satisfies the Context parameter, but the compiler has to confirm that. Once the cast is gone, the android.content.Context import can go too. I am also folding the temp thread variable into a single start call. Nothing new needs a test. The check is that it compiles and that approve and delete still post the right success or fail runnable.